Composable restart and dispatch classes still type their modifier arguments as the unclear P.o_2 instead of Compose's Modifier. This makes the signatures hard to read and mismatched with the real composables. Every modifier parameter, field and cast should use Modifier.

Right now IntAction, in its non-zero variant, casts extra to P.o_2 and passes it to AppScreens.StarCount. Its class doc also tells callers that extra must be a P.o_2 modifier. Many sibling classes have the same pattern in their fields, constructors and casts: DelayedAction, StarSaver, DispatchComposable, and the app.animation restart classes such as SwatchCall, LabelCall, ButtonCall, ValueCall, MoodMascotRestart and LevelLine's StageRestart. The name P.o_2 hides what the value is. The composables being called probably expect a Modifier, so the type should say that directly.

I'll import androidx.compose.ui.Modifier and switch the cast and the doc comment in IntAction. I'll do the same across the sibling classes so each constructor still matches the argument it forwards. The other types, such as Q1.e_2, D.d_2.V and D1.n_2.a, stay as they are. The cast stays a cast, so a wrong extra type still throws. A compile check that StarCount accepts a Modifier is the main thing a test should pin down.